In the notification code, several calls carry casts that do nothing. Strings are cast to `CharSequence` before being handed to `Util.isNotEmpty`. The result of `DialogRx.showDialogOk(...).blockingGet()` is cast to `Boolean`. A `CollectionUtil.findFirst` result in an `if` condition is cast to `NotificationChannel`. These casts clutter the code, set off redundant-cast warnings, and suggest a type conversion that isn't really happening. They should go wherever they are pointless, in this class and in the table notification subclass that uses the same pattern. Notification behaviour must not change.

Today the id, group and sound-URL checks call `Util.isNotEmpty((CharSequence) x)` where x is a `String`. Since `String` already implements `CharSequence`, the cast does no conversion. The same applies to the `(Boolean)` cast on the `blockingGet()` result used for the associate-device dialog. It also applies to the `(NotificationChannel)` cast on the `findFirst` result inside the `configureMyNotificationChannel` condition, which probably only checks whether a match exists. The casts probably come from the calls having been written against looser or raw types at some point. Either way, they are noise now.

I'll simply drop the casts rather than add typed wrappers or change `Util` signatures. The calls are already well-typed, and the condition that matters is the same. Two things need a look before I trust that, though. First, if `Util.isNotEmpty` has overloads, for example one taking `String` or a collection, removing the cast could change which overload is chosen for a `String` argument. I need to confirm it resolves to the same method. Second, dropping the `Boolean` cast only compiles if `showDialogOk` returns a `Single<Boolean>` or similar rather than a raw type. Likewise, the `findFirst` result must still work in the condition without the cast, whether it returns `Object` or a generic type. Null ids, groups and sound ids must behave as before, which holds as long as the same method receives the same value.

The table subclass has the same casts on `tableActionKey`, `cellText` and `notificationId`, so I'll clean those up at the same time. A test doesn't need new behaviour. It should pin down that empty or missing ids, groups and table action keys still skip the timeout job, the grouping and the click intent, and that present values still apply them.